In the routine that sends an employee's face template to the device, the local array of sixteen 0x30 bytes is named as a suffix. It is actually copied to the front of the decoded template, so the name misleads anyone reading or maintaining this code. The name should say what the array really is. This is a readability fix only, and the behaviour must stay exactly the same.

The code builds a sixteen-byte array, every byte 0x30, called arrByteSuffix. It decodes the stored face template with Base64Utility.Decode. Then it allocates destination and uses System.arraycopy to put the sixteen bytes at offset 0 and the decoded template right after them, at offset arrByteSuffix.length. The padding therefore leads the template, and "suffix" is simply the wrong word. The comment just above already says the result, encodedString, never reaches the device, because the command uses the stored template string as is. So how this array is built has no effect on what gets sent. That is more reason to keep the change to a rename and not change what the code does.

I will rename the array to arrBytePrefix and update all three places it is used: the allocation size and both arraycopy calls. I am not flipping the copy order to match the old name, because that would change the bytes produced. I am also not removing the unused encodedString path in this change, since that is a separate decision. No other file refers to this local variable, so nothing else needs to change. A test, if one exists, should check that destination still starts with sixteen 0x30 bytes followed by the decoded template, and that the face command is built from the stored string as before.